The overlay service tests spread one behaviour over two separate tests: the background run that shows the overlay, and the open repeat window that keeps it hidden. I want them as one test, so the suite stays smaller and reads as a single rule.

Right now OverlayServiceTest has inTheBackground_showsTheOverlayView_andStops, which runs the service and checks that OverlayWindow is showing and that the service stopped itself. A separate test, anOpenRepeatWindowKeepsTheOverlayAway, saves a "repeat_10" pref set one minute ahead and checks that the overlay stays hidden. Both describe the same background decision, so I fold the second into the first and rename it inTheBackground_showsTheOverlayView_unlessARepeatWindowIsOpen_andStops. The memo rules tests are being trimmed in the same spirit.

The catch is state. After the first run the window is already showing, so I have to call OverlayWindow.hide() before saving the repeat pref and running the service again. Otherwise assertFalse would fail on leftover state and say nothing about the repeat window. The merged test should pin down two things: that the overlay appears with no pref set, and that it stays hidden when a future repeat window exists. I don't check the stop flag again on the second run; only the first run asserts isStoppedBySelf.